The suspend-state holder for MusicRepository.updateLikeStatus builds on opaque, unclear base and lock types with short-named methods. It should sit on the standard Kotlin coroutine machinery and use named types, so the repository's coroutine code is readable and consistent with its sibling continuations.

Right now FetchContinuation extends E3.c_2, takes an E3.c_2 completion, keeps its lock in a field typed e4.a_2, and overrides a method called l that stores the result, sets the top bit of label and resumes updateLikeStatus. The names say nothing, and the constructor assigns repo before calling super, which Java does not allow. I'll rebase the class on ContinuationImpl, take a plain Continuation, retype request as kotlinx Mutex, and rename l to invokeSuspend. I'll also move super(c) to come first. The resume logic with the 0x80000000 marker stays as it is.

The sibling holders get the same treatment: FetchSizeContinuation, LoadContinuation, SuspendContinuation and RepositoryContinuation, plus the SuspendLambda-based coroutines. I still need to check that updateLikeStatus itself treats request as a Mutex and builds this frame with the new constructor signature. A test should pin that a resumed frame re-enters with its saved locals instead of starting over.